The wrong-book detail helper decides whether an item is a speaking, grammar or listening question by switching on raw category numbers like 160, 180 and 105. Nobody can tell from these numbers which question type each one means, and the same numbers are scattered through other helpers. Category checks should read as named question types. Behaviour must stay exactly the same.

The switch in WroogBookDetailHelper maps bean.category to a TYPE. 160, 161, 162, 171, 173, 174 and 175 give SPEAK. 180 through 185 give GRAMMAR. 105, 106 and 107 give LISTEN. Any other value leaves type null, as the comment warns. The literals say nothing about meaning, so I plan to use the named constants in QuestionType from the corelib constant package. That is the same class JobDetailSaveHelper is moving to for its drawable and text lookups, so both helpers will read the same names. The other way would be private constants in this class, but that duplicates the mapping and can drift out of step.

I need to check that each constant I pick holds exactly the old value. For example, MOCK_TYPE_ORAL_READING must be 160 and TASK_JOB_TYPE_TRANSLATION must be 185, and so on for all sixteen cases. Any mismatch would quietly move a category into the wrong group. Java switch labels must be compile-time constants, so the QuestionType fields have to be static final primitives. The import has to be added to this file. The null result for unknown categories stays as it is. A test should run every old number through the helper and confirm the resulting TYPE is unchanged. It should also check that an unlisted category still yields null.